In MainActivity, the showAll method takes its parameter under the name "bool". That name only repeats the type and says nothing about what the flag controls, which is whether the statistics, help and how-to-claim drawer items are visible. Give the parameter a name that describes its meaning so the visibility logic reads clearly. The drawer's behaviour must not change.

Today showAll(bool: Boolean) uses that flag for several drawer items. It combines it with isDisabled for nav_how_to_claim when BuildConfig.showHowToClaim is set. It assigns it straight to nav_statistics_main and nav_help. It ANDs it with the per-lottery checks (hasEuromillions, hasDailyMillion, hasPowerball, hasMegaMillions) for the specific statistics items, and it logs it under the "ShouldShow" tag. Expressions like "bool && hasPowerball" read badly because the name only restates the type. I'm renaming the parameter to "show", which matches the method name and the log tag. I'm doing that instead of adding a wrapper or restructuring the logic, because the goal is readability with no change in behaviour.

This is a purely local rename. Every use of the parameter lives inside the method body, so all of them have to change together, including the string template in the Log.d call. Kotlin callers can use named arguments, so I still need to check whether any caller passes bool = ... and would break. Positional calls are unaffected. The country-code override that runs after the general statistics visibility is set stays as it is. No new test is needed beyond confirming that the code compiles and the drawer visibility is the same as before.